The ad code has misleading names. AdUrls.buildEncodedAdCode does not build an encoded code. It makes a blocking request and returns the server's ad info response. Callers such as AdInfoFetcher also use placeholder names like arg0 and str. Rename these so the code says what it does, with no change in behaviour.

Today fetchAdInfo takes varargs named arg0. It returns null when there is no network. Otherwise it calls AdUrls.buildEncodedAdCode(adId) and caches a non-empty result under the ad id. The method name hides a blocking HTTP fetch of the ad info. A reader could call it from the UI thread thinking it only formats a string. The loop that prefetches images names the raw image URL str, next to the encoded url. That makes it easy to mix up which one goes to ImageLoader.loadImage as the key and which as the request address.

I'll rename the AdUrls method to requestAdInfo, which fits its comment about returning the server response. I'll update the call here, and any other callers still need a search. I'll also rename arg0 to params and str to imageUrl. I'm not adding a wrapper or deprecated alias. A clean rename keeps one name, and the compiler catches any missed caller. The same cleanup applies to AdCacheLoader and AdView. Nothing should change in behaviour: the offline early return, the non-empty check before caching, and the order of loadImage arguments all stay as they are. A test should check that the cached content and the image prefetch calls are the same before and after.